In the Italian profile resource bundle, the "Create profile" snap-in's menu label reads "Gruppo" (group) and its mnemonic is "G". The entry should be labelled as a profile, with a matching mnemonic, so Italian users see the correct object type.

In ProfileResourceBundle_it, CRT_SNAPIN_LABEL is "Gruppo", but the tooltip, name and description beside it all talk about a profile: "Crea profilo" and "oggetto Profilo". The label probably came over from a group bundle and was never updated. The result is a menu item that calls itself a group while it creates a profile. The fix is to change the label to "Profilo", which matches the wording of the nearby keys.

CRT_SNAPIN_MNEMONIC "G" fits "Gruppo". Once the label changes, "G" no longer appears in it, so the mnemonic should become "P", the first letter of "Profilo". I should still check that "P" does not clash with another mnemonic in the same menu. Only these two values change; the keys stay the same. A test could load the Italian bundle and check that the mnemonic character appears in the label.